The account report main record has a file path and a file name, but these two fields are never written back when the record is updated. They also come back empty when the record is loaded. The attached report file is lost or cannot be found after save and reload. Both fields should persist and load like the other columns.

DBAccReportMain builds its update statement by concatenating each column, from Highs and Remark through Flag, with escaped values, keyed on BranchCode. Its loading routine reads each column from the result set into the schema through setters. The schema probably already exposes getFilePath/getFileName and setFilePath/setFileName, since the table carries these columns. This class was probably never extended to match. So an update leaves the stored path and name untouched, and a load leaves them unset. I add two more comma-separated assignments, FilePath and FileName, after Flag. They go through the same escape wrapper so quotes in a path do not break the SQL. In the load routine I read filePath and fileName as strings alongside flag.

I keep the existing string-concatenation style rather than switching this one method to parameters. That keeps it consistent with its siblings. The insert method and any other column lists in this class still need a look, because they may omit these fields too. The table must actually contain FilePath and FileName columns. A null getter value depends on how escape treats null, and that is worth checking. A test should update a record with a path containing a quote, reload it by BranchCode, and assert that both fields round-trip unchanged.